When a deep link is handled right away in the accounts screen, the stored link stays around afterward. The replay in onActivityCreated can then resolve the same link a second time, for example after the fragment is recreated. Each deep link should be resolved exactly once.

Right now invokeDeepLink always calls setDeepLink to store the URI. If the URI is non-empty and the fragment is added with an active activity, it also calls presenter.resolveDeepLink with accountsDeepLink. Either way the stored value is kept. The comment explains that onActivityCreated replays the pending link, and it probably reads accountsDeepLink. So a link that was already resolved can be resolved again the next time the activity is created. My fix is to set accountsDeepLink to null right after resolving it immediately, so the field only holds links that are still waiting. I also need to reword the comment, because "always stored" will no longer be accurate.

I would rather not skip setDeepLink in the immediate case. It may do more than assign the field, so I need to check what it does. The replay path in onActivityCreated probably needs the same clearing after it resolves, and I should confirm that. A test should check that an immediately resolved link is not resolved again when onActivityCreated runs. It should also check that a link that arrives before the fragment is attached is still resolved once.